If the action-choice bottom sheet is open on the calculator board when the screen is recreated, for example by a rotation or another configuration change, the app cannot bring the sheet back and breaks. After recreation the sheet should come back without crashing, showing an empty action list, because the actions and the tap handler it was shown with are gone by then.

ChooseCalculatorActionDialog has a private constructor that takes the workflow and the CalculatorActionListener, and it is only ever built through show(). That holds for the first opening. But when the activity is recreated, the fragment manager re-instantiates any shown fragment reflectively, and that needs a public no-argument constructor. This class has none, so restoring the sheet fails. I could move the data into arguments. The workflow and listener are live objects, though, and a listener pointing into the old board would go stale anyway. So I'd rather make the constructor public with defaults: an empty CalculatorActionRepresentationListPresentationModel and a null listener. The adapter callback then calls actionListener?.onAction before dismiss(). With an empty list there is nothing to tap, so the null case should never fire. The class comment has to describe this restoration path.

The test should open the board and wait for "Bonus". It stubs "/actions" with one card action, taps btnAddCard, and waits for the "ChooseActionDialog" view. Then it calls host.recreate(), looks up the sheet again in the new board's child fragment manager, and asserts that recyclerActions has zero items.